In PangolinAdShortPlayVideoDocker, the second parameter of onCellChanged is named notifyPosition, but it actually carries an action code that gets compared against ICellListener.ACTION_CELL_DELETE. The misleading name makes the delete-handling logic easy to misread. It should be renamed to reflect what it holds, with no change in behavior.

Today onCellChanged passes its integer argument to the PatchProxy.proxy check and to super.onCellChanged unchanged. It then calls interactPart.updateAdCell only when that integer is not ICellListener.ACTION_CELL_DELETE and the cell is an AdFeedCell. The comparison against an action constant shows the value is an action type, not a list position. The name notifyPosition could lead someone to pass an index or to treat the value as an adapter offset. Renaming it to action makes the parameter match the comment and the condition.

This is a pure rename of a local parameter, so the PatchProxy argument array, the call to super, and the condition all keep the same order and meaning. Kotlin callers using named arguments would break. Callers of this override probably pass the value positionally, but that is worth a quick check. The existing behavior is what a test should pin down. A delete action reaches only the base class, while any other action on an AdFeedCell also refreshes interactPart.